The food ranking screen holds its three tab fragments in fields named messageFragment, contactsFragment and newsFragment. These names look like leftovers from a messaging-style tab template and say nothing about what each tab shows on a food ranking page. Anyone reading or changing the tab switching or hiding code has to work out which index goes with which ranking. Each field should be named for the ranking its tab shows, so the code reads plainly and later edits go to the right tab. The screen's behaviour must stay exactly as it is.

Today the activity keeps three FoodRankFragment fields. hideFragments hides whichever of them is non-null. The tab switch then handles indices 0, 1 and 2 the same way. If a tab's fragment is null, it creates a FoodRankFragment, gives it mbundle as arguments and adds it to R.id.fl_tab. If not, it calls refresh(start_time, end_time) and shows it. So nothing is broken at runtime. The trouble is only that the names message, contacts and news tell a reader nothing about this screen. Every fragment has the same class, so the field name is the only clue to which tab is which.

I'll rename them by tab position. messageFragment at index 0 becomes foodFragment. contactsFragment at index 1 becomes labelFragment. newsFragment at index 2 becomes classifyFragment. The food, label and classify meanings are probably right for this page's three tabs, but I should check them against the tab labels in the layout before I settle on them. I could instead keep the fragments in an array indexed by tab, since all three branches of the switch are the same. That would be a larger structural change, and it would lose the named handle on each tab. A plain rename keeps behaviour the same and is easy to review. I'm also tidying names elsewhere in the project in the same pass, such as pho and isf in EditActivity and well in PayPurchaseServicesActivity, so this stays in line with that work.

The main risk is a missed reference. The declarations, hideFragments and all three switch cases have to change together. I should also search the rest of this activity, and anything else that might reach these fields, for leftover old names. Since they are private fields, any miss should fail to compile rather than fail quietly. I must keep each index paired with the same fragment it had before, with no swaps between cases, and keep the null checks exactly as they are.

No new logic comes in, so a test should fix the existing behaviour. The first selection of each tab adds one fragment to fl_tab. Going back to a tab calls refresh with the current start_time and end_time and shows it again, without adding a second instance. Switching tabs hides the other two. A quick manual pass through all three tabs with a changed date range would confirm nothing moved.